Loading a level can fail in two ways. Some maps appear to hang during load, probably when the priority counter on a tile object reaches a value the stepping code does not recognise, such as "9". Maps that contain an unnamed AI hold-location object crash during load. Both kinds of map should load. An unnamed hold location should be treated like any unknown name, and an unrecognised priority should end the scan cleanly.

In the priority-stepping code near the top of Level, priorityString moves through a chain of contentEquals checks, for example "8" becomes "9". Then tileObjectInt is reset to -1, and the enclosing loop probably searches again at the new priority. If priorityString matches none of the branches, which includes "9" itself, nothing changes, and the loop probably repeats forever. I am adding a final else that breaks out, so a value outside the chain stops the search. The alternative is to write a terminating condition into the loop itself, but that would need a closer look at the loop structure. A break at the exact point where the chain runs out is the smallest fix. I still need to check what state the loop leaves behind after the break.

In the hold-location parsing, every branch calls object.getName().contentEquals(...). An object with no name gives a null name, and that throws a NullPointerException. Flipping each comparison to "NAME".equals(object.getName()) lets null fall through to the final else. The existing comment says that branch gives unnamed or unknown names priority 2 in aiHoldLocations, which is the behaviour we want. The results for non-null names stay the same. Tests should load a map with an unnamed hold object and check that it lands in aiHoldLocations with priority 2. They should also check that a tile object whose priority goes past the last step lets loading finish.